On Android 12 (S) and 12L, the media playback service can crash when it tries to go foreground while the app is in the background, because the system refuses the request with an exception. When the system denies it, playback should carry on without crashing, as it already does on Android 13 and later.

In the notification manager, once a notification is built, devices below TIRAMISU call service.startForeground(NOTIFICATION_ID, notification) with no guard. TIRAMISU and above go through a separate path that passes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK inside its own try block. From S onward, the system can refuse a foreground start from the background by throwing ForegroundServiceStartNotAllowedException, which is an IllegalStateException. On S and S_V2 that exception currently goes uncaught and takes the app down.

I'll wrap the pre-TIRAMISU call and catch IllegalStateException. Catching ForegroundServiceStartNotAllowedException by name would mean referencing a class that only exists from S, so the SDK check has to come before the type check. I swallow the exception only when the SDK is at least S and it is that specific type. Anything else, and any IllegalStateException below S, is rethrown, so real bugs are not hidden. A test should check both sides: the denial is swallowed on S, and any other IllegalStateException still propagates.